When the point stamp list response cannot be parsed as JSON, the holder receives a null JSON object together with a null exception. That looks like a successful call with no data. A parse failure should be reported to the holder as an error so callers can handle it.

In onResponse, a null result is already turned into an exception before the holder is called. A JSONException, though, is only printed and swallowed. So endAPIPointStampList gets jsonObj as null and e as whatever came in, which is probably null on a network success. The holder has no clean way to tell a malformed body apart from real success. I could make every holder check for a null jsonObj, but the method already passes errors through its exception argument. Putting the caught JSONException into e keeps that one contract. I'll keep the stack trace print and rewrite the comment to match the new behaviour. When a network exception already exists, result is probably null and the null branch handles it. A test should feed onResponse a null exception with unparseable text and check that the holder gets a null object and a non-null JSONException.